The "install" list in the housing ad dialog handles the game list poorly. When fetching the list fails, the dialog does not fall back to the games saved earlier, so the user probably sees an empty list. When the fetch succeeds, a saved game the server no longer lists stays on the screen and in prefs. A game that is still listed keeps its old coin reward instead of taking the new one. The list should follow the server whenever it answers and use the saved games only when it does not. Every HTTP connection the dialog opens should also be closed once it is used.

In the list task's doInBackground, both the IOException and JSONException handlers set available = false and call cancel(true). Cancelling means onPostExecute never runs, so a failed fetch never reaches the merge and the saved list is not used. When the fetch does succeed, the merge starts by putting every saved game with non-zero probability into combinedList. A matched game then only has its probability updated, so games the server dropped survive and their coins go stale. The connection is never disconnected, and the image loader leaves its connections open too.

I'll stop cancelling and let a failure return null to onPostExecute. There I record whether the fetch worked and turn null into an empty list, so the merge loop and whatever runs after it never touch null. That matters even when nothing is saved yet. The saved-game prefill then applies only when the fetch failed. After a successful fetch, a saved game gets into combinedList only by matching a fetched webUrl, and it takes both the probability and the coins. Fetched games with no saved match are still appended, and the sort and save-back stay as they are. I'd rather branch on a flag than add a separate fallback path, because the sort and save stay shared that way. If the saved list ever holds two entries with the same URL, both would be added; I'll leave that as it is. Both the list fetch and the image fetch get a finally that calls disconnect().

A test should seed saved games, with one of them no longer on the server. It makes the list request fail and checks that the saved games show unchanged. It then lets the request succeed and checks three things: the dropped game is gone, the rows are ordered by probability, and prefs store the fetched probabilities and coins.